In ZaloSocketClient, the private flow that backs the public eventsFlow is called _messages. A separate _newMessages flow carries the actual chat messages, so the name misleads anyone reading or changing the socket code. It should be renamed so it is clear which flow carries raw WebSocket events and which carries chat messages, with no change in behaviour.

The client keeps two shared flows. The private `_messages` is a `MutableSharedFlow<WsEvent>` with `extraBufferCapacity = 64` and is exposed as `eventsFlow`. The private `_newMessages` carries `ZaloMessage` and is exposed as `messagesFlow`. The event handler emits every incoming event as a `WsEvent(event, data)` into `_messages`. In the "connected" branch it also emits a synthetic `WsEvent("quota", quota)` when the payload has a non-null quota. Because `_messages` sits next to `_newMessages` and `messagesFlow`, it reads as if it carried messages. That invites mistakes such as emitting or collecting on the wrong flow.

I will rename the private field to `_events` to match its public `eventsFlow`, and point both emit sites at it. The public names, the buffer size and the emission order stay the same, so collectors of `eventsFlow` are unaffected. I am not renaming `_newMessages`, because its pairing with `messagesFlow` is already clear. The field is private, so nothing outside the class should break, but I still need to check the rest of the class for any other reference to `_messages`. A test only needs to confirm that events, including the forwarded quota event, still arrive on `eventsFlow`.